Each view model in the goods-merchant screens builds the merchant info, banner and address value objects with its own named arguments, such as merchantName, downloadBg, appBgImg, cover or link. They should all use one agreed set of names, so the merchant pages map server data the same way everywhere. That makes them easier to read, maintain and keep in step.

In this view model the merchant info object is filled using merchantId, merchantName, merchantBackground, merchantAvatar, merchantScore and storeAddressList. Each banner is built with cover and link, and each address with storeName, storeAddress and storePhone. The home and shop view models are being aligned on id, name, bg, logo, rating, bannerList and addressList for the merchant. They use imageUrl, jumpType and jumpUrl for banners, and name, address and phone for addresses. The named arguments here must match those, or this call site stops compiling once GoodsMerchantInfoVO and its siblings settle on the shared names.

The data flow stays the same: store_info fields, get_banner and get_address map one-to-one in server order. An empty list still maps to an empty list, as the existing comment says. Only the argument labels change. Any adapter or binding that reads the old property names, such as merchantAvatar or storeAddressList, probably needs the same renames and still needs a look. A test should check that a sample store_info response gives matching id, name, bg, logo and rating. Banner imageUrl and jumpUrl and the address fields should match too, with order kept and an empty banner list yielding an empty bannerList.